The launcher's update check compares the server's version number against a hard-coded local version of 1, not the installed app's version. Every build newer than 1 gets sent to the update screen even when it is already current, blocking users from reaching the main screen.

In LauncherPresenter, the version check's onSuccess builds a local VersionBean and sets its versionNo to the literal 1, then decides needUpdate by asking whether the server's versionNo is greater. So once the installed build is 2, a server reporting 2 still opens the update activity. The fix is to read the installed versionCode from the PackageManager using the view's context and package name. The same hard-coded 1 sits in VersionUpdateFragment's white-list check, so I correct that too. That keeps both places agreeing on what "installed" means.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, so I ignore it, and the bean keeps its default versionNo, probably 0. A test should set the shadowed package versionCode equal to the server's version and expect MainActivity, not the update screen.